AnimatorCleanupListener's four callbacks call Intrinsics.f, an unclear name that says nothing about what it checks. They should use the standard Kotlin null-check call so readers know each callback rejects a null animator. Nearby animation listeners are getting the same treatment.

Right now each of the four Animator.AnimatorListener callbacks in AnimatorCleanupListener starts with Intrinsics.f(animator, "animator"). onAnimationEnd then calls removeAllUpdateListeners on the stored animator field, and the other three do nothing else. The argument pair, an object and its parameter name, makes it a parameter null-check, but the name f hides that. I am replacing every call with Intrinsics.checkNotNullParameter and the same arguments, matching the rename in ColorUpdateListener. A local comment would only explain the odd name in one place, and the same name appears across the code, so renaming the call is the better fix.

Behaviour should not change. The parameter-name string stays "animator", and onAnimationEnd still clears the update listeners. I still need to check that the Kotlin stdlib version on the classpath provides checkNotNullParameter. A test can pin down two things: passing null to each callback throws, and onAnimationEnd removes the update listeners from the stored animator.